CardPaymentPresenter no longer builds. Several of its imports point at packages the shared model and util types have moved out of. It also subscribes to an order stream that does not fit the payment screen, which needs whole order snapshots. The payment screen should compile again and react to snapshot updates.

Today CardPaymentPresenter imports DeviceId, Money and PaymentMethod from app.model and Pair from app.util. The shared types now live in the top-level model and util packages. Other files in the same reorganization already import model.DeviceId and util.Pair, so the presenter breaks on those lines alone. The presenter also listens to order.paymentEvents for its third subscription. That stream is probably the wrong source now. The WalletEvent snapshot carries the payment state the screen reads: paymentError, finalCost, estimatedCost, dueAmount, paymentMethods and threeDsUrl, along with an update method that copies a fresher snapshot's state. So I switch the subscription to order.orderSnapshots and keep the same OrderPredicate and PresenterConsumer slots.

PaymentStatus stays in app.model, so I leave that import alone. PaymentErrorEvent is already imported from domain. I still need to check that orderSnapshots exists on the order type and emits WalletEvent instances, and that predicate index 1 and consumer index 2 can handle that type. A test should push a snapshot with a payment error or a changed due amount and check that the presenter reacts.